The query classes in app.report still import from a mix of old locations. DaoException comes from com.xiaomi.greendao, while AbstractDao and a statement holder come from a bare dao package. They should depend on the standard org.greenrobot.greendao library so the report queries build and work against that library.

Right now AbstractQuery takes DaoException from com.xiaomi.greendao and takes AbstractDao from a local-looking dao package. It keeps its statement access in a StatementHolder<T> field, daoStatements, which the constructor builds from the dao. The sibling query classes also import dao.AbstractDao. Those packages are not the library the project is moving to, so I am pointing everything at org.greenrobot.greendao. In greenrobot the matching helper is InternalQueryDaoAccess, so daoStatements becomes InternalQueryDaoAccess<T> and is built the same way from the dao.

Anything that reads daoStatements probably calls methods named for StatementHolder. I still need to check those callers, and the DaoException uses, against greenrobot's API, and the build has to pull in the greendao dependency. The rest of the constructor stays as it is: sql is still set from query, and the caller's array is still used as the parameters. A test should build a query on a greenrobot AbstractDao and confirm that parameters and statements still resolve.